The fragment base-class contract is being reworked, so the screen fragments no longer match what their base classes declare. Each one still has to supply its layout, status bar colour, whether to change that colour, and its analytics screen name. Until they are updated, those overrides won't compile.

MyAccountFragment currently overrides statusBarColor and changeStatusBarColor as properties with getters. It overrides getLayoutResId() and getScreenNameForAnalytics() as functions. The base contract now probably expects other shapes. Status bar colour and the change flag become functions: getStatusBarColor() and shouldChangeStatusBarColor(). The layout becomes getLayoutId(). The analytics name becomes a non-null screenNameForAnalytics property. So these overrides no longer line up with BaseFragment. I'll keep the values exactly as they are: R.color.grey_dark, false, R.layout.fragment_account and "my_account_screen". trackOnScreenFirstOpen stays a property and doesn't change.

The same rename has to go through every subclass. That includes BasePagingFragment users like OrdersFragment, and fragments that returned String? now return String. Bottom sheets on BaseBottomSheetDialogFragment take a different shape, a layoutResId property. I still need to check that every subclass is covered. A test, or at least a build, should confirm that the screen name reported and the status bar behaviour for this screen are the same as before.